Icons tinted for the location details screen can bleed their color into other places that use the same drawable resource. The color filter ends up on the shared drawable. Each tinted icon should be fully independent, so coloring one never changes how the resource looks elsewhere in the app.

Right now createTintedDrawable fetches the drawable with getDrawable and sets a SRC_IN color filter built from AppUtils.getIconColor on it straight away. It calls invalidateSelf and only then calls mutate() before setting the tint. Drawables loaded from the same resource share their constant state, so the filter lands on state that other users of the resource also see. Only the tint applied after mutate() is private. The existing comment even says so. The fix is to call mutate() right after getDrawable, before any changes, so both the filter and the tint stay on this copy.

I'll keep the filter and the tint in their current order. I'll only move the one existing mutate call to the start. I'll update the comment to match. A test should load the same resource twice, tint one copy, and check that the other has no color filter.